Several view binders and listeners set visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls should use the named View visibility values instead, so the intent is clear at the call site. Behaviour must stay exactly the same.

In ItemBinder2, the divider gets 0 or 8 depending on fragment.loading, valueText is set to 0, and chevronView is set to 4. The comments next to them explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The chevron comment also says it keeps its layout space, which only holds if the reader knows what 4 means. The same raw-number pattern shows up in DispatchConsumer2, ProposalItemBinder and ClickListener, so I'm fixing it across those files rather than in one place.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants with the same values, so nothing changes at runtime. The alternative would be local constants or a helper such as setVisible(boolean), but that adds indirection and would lose the INVISIBLE versus GONE distinction, which the chevron case depends on. ItemBinder2 needs an android.view.View import, and so does DispatchConsumer2. ProposalItemBinder already refers to View without adding an import in this pass, so it probably already has one, but that still needs a check before it will compile.

The existing comments can stay, since they are still accurate. No new test is needed beyond confirming that the visibility states are the same as before.